In the abstract Step class, a few local variables have names that say nothing about what they hold. In equals, the cast argument is called s1. In the two helpers that walk a Vector, one writing its elements into a ContainerNode of PropertyNodes and one building an escaped state string, the loop variable is o in one and obj in the other. Readers have to work out each variable's role from context, and the two loops name the same thing differently. Give these variables names that state their role, and change no behaviour, output or serialized form.

In equals, Step casts comparativeStep to Step under the name s1 and compares the two steps field by field. The fields compared are m_intAction, m_strDimension, m_strHierarchy, m_qdr, m_dispqdr, m_bEnabled, m_bValid and m_bInitial, together with an exact class match. "s1" reads like the first of several steps, when it is really the step being compared against this one, so I'm renaming it to other. The existing comment about which fields are ignored, and the raw enabled flag being compared rather than isEnabled(), stays as it is.

The two vector helpers each take elements from an Enumeration and hold the current one in a local, o in the XML writer and obj in the state-string writer. I'm naming both element so the loops read alike. The declaration stays outside the loop, initialized to null, just as now. I'll keep that placement because moving the declaration is a separate change and would make this one harder to review.

Edge cases have to stay exactly as they are. In the PropertyNode path, a null element still produces a PropertyNode with a null value. In the state-string path, a null element still appends a single space, which the comment ties to NULL_STATE for the reader. Non-null elements are still escaped through Selection.escapeStateString with DELIMITERS and ESCAPE_CHAR. All three variables are method-local, so nothing outside these methods refers to them. I still need to check that neither new name shadows a field or an outer local named other or element in those methods. The compiler would accept a field being shadowed, but it would quietly change which variable each reference reaches.

No callers or subclasses need to change. For tests, existing equals tests should keep passing. Useful ones would pin down that two steps of the same class with matching fields are equal, that differing m_bValid makes them unequal, and that a different subclass is never equal. The state-string writer and the container writer should give byte-identical output to before for a vector containing a null, a string holding a delimiter, and an ordinary value.